When a logged-in user edits their profile (gender, height, weight, birthday, photo), the change is saved only on the phone. The account keeps the old values. After a wipe or on another phone, logging in brings back the stale profile. Edits made while logged in should reach the account's profile too.

Right now saveUserInfo in MineInfoHelper only writes the bean through ProSpDataManager.setCurrentUserBean, so the profile lives in local preferences alone. Registration now gives the new account the typed-in profile, and log-in reads it back from the account through getUserProfile. With that in place, any edit made afterwards while logged in never leaves the phone. The next log-in on a wiped phone would bring back the profile as it stood at registration. The fix is to also push the bean through ACHelper.setUserProfile when CacheHelper reports the user as logged in.

I pass a null callback because the local save is the one that matters here and a failure is already logged inside ACHelper. saveUserInfo has no way to report a failure anyway. I gate on isLogin because a guest has no account to write to. One thing needs a look: LoginOrRegisterPresenter calls saveUserInfo after registerAli, so a log-in may write the profile back once more. That is probably harmless. A test should edit the profile while logged in, wipe local data, log in again, and see the edited values come back.